Typing quickly in the installed-apps search can make the list crash or briefly show rows that don't match the count the adapter reports. The filtered list should change only when results are delivered to the screen, so scrolling and searching together stay stable.

Right now performFiltering writes installAppModelsfilter directly. An empty query makes it the full installAppModels; otherwise it becomes a freshly built filteredList. Filter runs performFiltering on a worker thread, so the adapter's backing list can be swapped while the RecyclerView is still reading it on the main thread. That mismatch is the likely cause of the inconsistency. My fix is to build the result in a local resultList, return it only through FilterResults, and leave the field alone. I prefer this to locking around the field because the framework already hands results back on the main thread.

publishResults still needs a look. It probably has to assign installAppModelsfilter from filterResults.values before notifying, or the list would never update. The empty query still shares the full list object, and a null constraint still throws. A test should check that the adapter's item count does not change until results are published.